If disconnectWifi is called while a connectToWifi call is still waiting for the network to answer, the join's JS promise stays pending until the connect timeout fires. Disconnecting should end a pending join straight away, with a clear rejection, so the app never waits on a join that was cancelled.

Today connectToWifi sets isConnecting, registers the network request and posts an anonymous timeout lambda. That lambda rejects only if it is first to clear the flag. disconnectWifi just calls cleanupNetworkCallback. That unregisters the callback, so onAvailable and onUnavailable never fire, and the promise hangs until CONNECT_TIMEOUT. isConnecting also stays true, so a new connect gets ALREADY_CONNECTING. The old timeout can even land on a later attempt, clear that attempt's flag and tear down its callback. So I keep the promise in pendingConnectPromise and the timeout runnable in connectTimeoutRunnable. On disconnect I remove the timeout and reject with DISCONNECTED only if isConnecting.getAndSet(false) wins. That is the same one-winner rule the callbacks and the timeout already use, so the promise settles once. A new connect also drops any stale timeout.

I reject rather than resolve, because the join did not complete. I also stop connectToWifi from setting wasMobileDataEnabled back to false when data is already off, so a retry does not lose the restore flag that disconnectWifi needs. The test starts a join with no recorder on the air and checks it is unsettled. It then checks that disconnectWifi resolves and that the join is settled afterward. It could also assert the DISCONNECTED code.